The shared posted-action runnable is hard to follow. Its steps call members like `c()` and `u(..., false)` and read fields like `b`, `c`, `a_4` and `d`, so nobody can tell what they do without digging. The process-lifecycle case also copies the owner's pause/stop bookkeeping inline. It should express the same behaviour through the readable public or internal API of the lifecycle owner, the Lottie view and the scroll view. Reviews should not need guesswork, and the lifecycle rules should live in one place.

Case 8 works directly on `ProcessLifecycleOwner` state. When `b` is zero it sets `c` and dispatches `ON_PAUSE` through `f`. Then, when `a_4` is zero and `c` is set, it dispatches `ON_STOP` and sets `d`. Reading this, `b` is probably the resumed-activity count, `a_4` the started count, `c` the "pause sent" flag and `d` the "stop sent" flag. The owner probably already exposes that exact logic as `dispatchPauseIfNeeded$lifecycle_process_release` and `dispatchStopIfNeeded$lifecycle_process_release`. Calling those two in the same order keeps pause before stop and stops the runnable from duplicating the rules. I still need to confirm those methods check and set the same fields. One case matters here: a stop can fire when `b` is nonzero if `c` was already set earlier. The helpers have to preserve that. I will reword the comment in terms of resumed and started activities.

Case 17 ends the dots fade-out. It calls `c()` on the `LottieAnimationView` before resetting progress, alpha and visibility. That becomes `cancelAnimation()`, the same rename the view holders use. The scroll case calls `u(dx, dy, false)` on `NestedScrollView`. I want `smoothScrollBy(dx, dy)` there, but I need to check that it forwards to the same internal call with the same flag. Otherwise the scroll animation could change.

A test for case 8 should cover several states. With both counts at zero, it should see `ON_PAUSE` followed by `ON_STOP`. With a resumed activity and no earlier pause, it should see neither. With a started activity after a pause, it should see only `ON_PAUSE`. The test should also check that the stop-sent flag ends up set.